When the game is closed and then launched again, the new activity is not set up properly: CastleClash.GameInstance should point to the newly created activity, and there is no test covering this. A relaunch should behave like a fresh start, since that is what players do routinely.

GameStart.start resolves the launcher intent and builds that activity with Robolectric. It creates it, casts it to CastleClash, and keeps only the splash ImageView and its visibility in static fields. Nothing keeps the controller itself, so no other test can close that first activity the way the system would (pause, stop, destroy) before starting a second one. I want that controller kept in a static field, launched, next to splash. Then a test can run GameStart.run, tear down exactly the activity the real launch path produced, and build a new CastleClash. Building a separate first instance inside the new test would skip the launcher path, which is the case I care about.

The test should pin down that after the old activity is destroyed and a new one is created, CastleClash.GameInstance is the same object as the new activity. The test should then destroy the new activity too, so it leaves no state behind for later tests. The actual fix in CastleClash still needs a look. The likely cause is static state from the first run, such as GameInstance or an init guard, that is never reset when the activity is destroyed, so the second create skips its setup.